SharedPreferences for the "appdata" store are opened with a bare literal 0 as the mode in many places, including the completed-contests screen. The literal gives no hint of which access mode is meant, which makes the code harder to read and to review. Every such call should state its mode through the named Android constant, with behaviour unchanged.

In CompletedContestsFragment, the access token for the claim-pool-event request and the private_key put into the claimPool params both come from getSharedPreferences("appdata", 0). The same bare 0 shows up in the join-contest, wallet, bonus, profile and team-selection code. Context.MODE_PRIVATE is the constant whose value is 0, so the mode stays the same and only its meaning becomes visible. I'm keeping each call where it is. Pulling them into one shared prefs helper would be tidier, but it would touch far more code than a cleanup that leaves behaviour as it is needs to.

This file has no import for android.content.Context, so I need to add one. The Kotlin team-selection fragments and JoiningBonusBottomFragment need it too. The Java listeners already declare Context locals, so they presumably have it. The null-safe chains and "" defaults stay exactly as they are. There is nothing new to test. Checking that it compiles, and maybe grepping for any "appdata", 0 left over, should be enough.